The vehicle insurance form sends wrong or unexpected data in several cases. If a user types a no-claim bonus with Yes selected and then switches to No, the old bonus is still submitted. The phone length check counts leading and trailing spaces, so padded short numbers get through. When the request fails on the network, the loader just disappears and no message appears. Picking a very large photo can run out of memory, and picking a file that is not an image crashes the screen. The form should submit "0" for No, validate the trimmed phone, show network errors, and handle oversized or invalid images.

In submit, bonus starts as "0" and is only overwritten inside the rbYes.isChecked() branch. Nothing resets it, so a value read on an earlier submit while Yes was checked is sent again after the user switches to No. The fix is to set bonus to "0" right before that branch on every submit. Clearing it from the radio listener would also work, but resetting in the validation path keeps all the rules for the submitted value in one place. The related form fragment needs the same reset so both screens behave the same, and the field comment needs to say "0" is sent while No is checked.

The phone length check reads userPhone.getText().length(), which is the raw text, while the emptiness check above it probably uses strmobile_No, the trimmed string. That mismatch lets something like "12345     " reach 10 characters. Measuring strmobile_No fixes it. The rule stays at ten or more characters with no upper bound. I'm not adding digit or length-range validation here.

In onFailure, the error is only written to the log after dialog.dismiss(). I'll call showmessage with t.getMessage() so the user sees why nothing happened. The filled form stays as it is. showmessage probably already exists in this activity for server errors, but that needs a check. The other screens with the same silent failure get the same one-line addition.

onMultiImageSelected decodes the file at full resolution and then compresses it at quality 100. Very large camera photos risk running out of memory, and for a file that is not a picture decodeFile returns null, so bm.compress throws. I'll do a bounds-only pass first, then set inSampleSize to the longer side divided by 1024. For small images that gives 0, which the decoder probably treats as 1. Larger values are probably rounded down to a power of two, which keeps the longer side under 2048 px. I don't want to scale to an exact size, because that would mean a second full-size bitmap in memory. If the bounds pass fails, outWidth and outHeight are probably -1, which also yields a sample size of 0. The second decode then returns null, and I return early, so base64 and the preview keep the previous photo.

A test should check these cases:
- Submit with Yes and a value, switch to No, submit again, and confirm no_claim_bonus is "0".
- A ten-character phone padded with spaces that trims shorter is rejected.
- A failed call shows the throwable's message.
- A large image decodes with its longer side under 2048.
- A non-image file leaves the earlier rc value unchanged and causes no crash.